The report screen's loop reads each subject's saved result and splits it into lines, but the text and the array are named with the opaque names Rtemp and Rarr. Anyone reading the percentage and grade code has to work out what those hold and what each index means. The names should say what the values are, and the screen's behaviour should stay exactly the same.

In ReportList, for each subject up to subjectCount, the loop reads the private file "R" + resNames[a] + "ans" into Rtemp. If that is non-null, it splits it on newlines into Rarr. When there are at least four lines, it adds the title, marks (line 1), attended count (line 0), total (line 2) and date (line 3) to the display lists. It parses lines 2 and 1 as integers to compute the percentage and grade. The names Rtemp and Rarr say nothing about their contents. I am renaming them to resultFile and resultLines, which describe the raw saved result and its per-line split. This matches the neighbouring cleanup elsewhere, such as lines in BLauncher and startHandler in ASplash.

This is a pure rename. The null check, the length check of at least four lines, the index usage, the Integer.parseInt calls and the qTotal > 0 guard all stay as they are. That includes the noted NumberFormatException on non-numeric lines; fixing it is out of scope here. Both variables are local to the loop body, so nothing outside the method should reference them. I only need to replace every occurrence, including the later aDate.add. A test would feed a saved result with known lines and check that the marks, attended text, total, date, percentage and grade come out unchanged. For 37 right out of 50, the percentage should be 74.